The callback interfaces and shared helpers use inconsistent names. DiaryPublisher implements its callback through a method called publish, while other implementations use run. It also reads a state record's field as items. These should all use the single agreed callback method and field names, so the code compiles against the unified helper types.

DiaryPublisher implements Callback but overrides a method named publish. When it finishes, it closes the editor by calling publish on $closeWrite. It reads the selected tags through UiHelpers.getStateValue(this.$tags).items. Elsewhere the same renaming is underway. ResetFlagAction's run becomes invoke, and BackupManager now reads UiHelpers.getStateValue(...).list. The cause is naming drift: each implementer picked its own verb, and the state record's list field had two names. I'll rename the override to invoke, change the $closeWrite call to invoke, and read .list instead of .items.

Behaviour must not change. The empty-content toast, the fallback to the "日常" tag when no tags are selected, the share-flag reset, and the success toast should all stay as they are. The Callback interface itself and every other implementer or caller of publish and items probably need the same rename, and I still need to check them. A test should publish a diary with no tags and confirm it gets "日常" and that closeWrite is invoked.